The inset measure policies in ScreenComposer cast their measurable argument to LookaheadCapable, a lookahead-specific type. This ties them to the lookahead pass. They should work with any measurable that can be measured with constraints, so the same policy serves every measure pass.

Right now both cases in ScreenComposer's dispatch cast composerArg to LookaheadCapable. Case 0 shrinks along the horizontal axis and case 1 along the vertical. Each one reads the Constraints, rounds a 10-unit inset to pixels through measureScope.roundToPx, and measures the child. The inset logic itself depends on nothing lookahead-specific. So the cast is narrower than the policy needs, and any measurable that is not LookaheadCapable would fail the cast. I'm introducing a plain Measurable interface with a single measure(long constraints) method. ConstraintMeasurer.measure will take it, and LookaheadDelegate will implement it instead of LookaheadCapable.

Here the change is only the two casts. The inset math and the packed constraints handling stay untouched. I still need to check the other callers and implementors of LookaheadCapable in the wider project. A test should measure each case through a non-lookahead Measurable and check the reported size. At density 2.0 that means the inset is 20 and the child gets 40 more on the measured axis.